The excel module renamed its row-callback interface to ExcelRowHandler, and the writer-side callback interface and some of its methods were renamed too. Code that still uses the old names no longer builds. The translation import must move to the new interface name so it keeps compiling and reading translations from workbooks as before.

Today TranslationReader implements ExcelRowListener. It imports the interface and names it in its class Javadoc. It reads the workbook row by row, tracking headerValid and filling the translations map. The module now exposes the row callback as ExcelRowHandler, so the old import, the implements clause and the {@link} all point at a type that is gone. I am changing all three. Leaving the Javadoc link stale would break or warn in the doc build even after the code compiles.

I am not keeping a deprecated alias of the old interface. The writer side is renamed in the same sweep: TranslationWriter moves to ExcelWriteSource, and its callbacks become fillHeader, fillStyleNames and fillAutoSizeFlags. A single clean rename fits that better than a shim. Still, I need to check whether any row-callback methods that TranslationReader overrides were renamed as well. If the only change there is the type name, the overrides stay as they are. A test should load a known translation workbook through ExcelReader and confirm that the same keys and values come back, and that a sheet with a bad header is still rejected.